In ApkManifestLoader, the array-membership helper has the unclear name `contains2`, which says nothing about what it does. A comment in the flags code also points to "the return on 181", a line number that no longer matches. Both make the class harder to read. The name and the comment should say what they mean.

`contains2` is a public static helper that returns false for a null or empty array. It skips null entries and compares the rest to the item with equals(). The "2" suffix does not say whether it differs from some other contains, or how. I am renaming it to `arrayContains` so the name states its purpose. The comparison code that builds the `<br>`-separated text calls it with `comparedArray`, so that call site is updated. Since the method is public, I still need to search the project for other callers; the rename only works if every reference moves with it. The behaviour itself does not change.

Separately, the comment in the finally block refers to a return on line 181. Line numbers drift whenever code is edited, and that return sits just above the comment. I am rewording it to "the return above" so it stays correct no matter where the code moves.